The sheet model and its collaborators have moved to a new accessor vocabulary, and the protection handler still calls the old names. It no longer builds against them, so sheet protection cannot be used: applying or removing a password, editing unlocked ranges, pasting, and the warnings shown when editing a protected sheet. The handler needs to be brought in line with the current model, view and hash-verification API. Every protection behaviour should stay exactly as users know it now, including which actions are refused, which messages appear, and when the document is marked as changed.

The handler talks to its SheetModel2 in a few recurring ways. It reaches the owning SpreadsheetView through getView() to get the AppState, the AppContext, and the read-only and silent flags. It asks isProtected() before allowing structural actions or applying a password. After protection flags change it calls fireStateChanged(8388608L), and when the stored ranges or password records change it marks the view modified. Stored range passwords are checked with BitFlags.verifyHash(password, desc, owner, time). None of these names match the model as it now stands, so the class is broken until each call is moved over.

The mapping follows the rest of the codebase. In the chart task and the cell-drawing helper that change alongside this one, getView() and getBook() become getSheet(), and that call still returns a SpreadsheetView. So I rewrite every getView() here the same way, including the calls on the model passed into findRangesAt, applyRanges and the paste branch, and the one in the UnlockRangeDialog constructor. fireStateChanged becomes markDirty with the same 8388608L argument, in all five places including the two static helpers. The protection test becomes isShapeSelected(). That name is unclear for what it does, but it is the accessor the model now offers where isProtected used to be, so I apply it everywhere the old check appeared: applyPassword, resetSelection, findRangesAt, and the action cases 30, 31 and 46/47. The logic around each one stays as it is.

Marking the document modified needs care. In unprotect, the local variable is the view and I call view.getDocument().markModified(). In the hashed-password clear, the range-unlock path and setRanges, I call getSheet().markModified() directly. I keep each call site's current effect, but I should probably check that both forms end up marking the same document before relying on them being equal.

The hash check changes both its name and its argument order. verifyHashedPassword takes owner, desc, password, the integer salt or time, and then an algorithm name, which I pass as "SHA-512". Swapping positional String arguments is where mistakes slip in easily, because the compiler accepts any order of three Strings. So I need to look at the helper's declaration to confirm the order, and I also need to confirm that "SHA-512" is the algorithm the stored values were actually written with. Both call sites, the sheet-level clear and the per-range unlock, have to use the same order.

Some things stay exactly as they are. The 0x8000 marker packed into protFlag, the 201/10 through 201/13 and 215 value slots, the w11392 and w11393 messages, and the early return false from applyPassword when the check is true are all left alone. Only the receivers and method names move. I also keep the separate getSheet() calls in findRangesAt and markFlags rather than caching them, so the structure matches the surrounding code.

For tests, I want round trips. One applies a password and then unprotects with it, expecting true and the flags restored. Another uses a wrong password and expects false. A third unlocks a range that carries a stored hash triple, which proves the new argument order. Action 30 on a protected sheet should still show w11392 and return false when s is set. Each protection change should fire markDirty exactly once with 8388608L, and setRanges and a successful hash clear should leave the document modified.